When two seal signings run at the same time with different certificates, one PDF can come out signed with the other request's certificate, or a signing can fail. The cause is that the loaded certificate is shared across callers. Each concurrent signing must use only the certificate and password it was given, so that parallel requests produce correctly signed PDFs.

KeyStoreFactory is a singleton, and it stores the last loaded KeyStore and its private-key alias in plain instance fields. The loading method writes both fields, and the callers read them later through getPrivateKey and getCertificateChain. With two threads, thread A can load its pfx and then thread B can overwrite keyStore and alias before A fetches its key. A then signs with B's key or chain, or its password fails against B's store. The alias field is also nulled at the start of the alias search, so another thread can briefly see null there.

I'm keeping the singleton, since callers probably reach it through getInstance, and making both fields per-thread with ThreadLocal. The alias search will use a local variable, and the fields get set only once a key entry has been found. Then a failed load never leaves a half-set state, and other threads never see an intermediate value. The load method returns the local ks. The catch is that getPrivateKey and getCertificateChain must run on the same thread that loaded the store, which is probably true of the signing flow but still needs a check. Nothing clears the ThreadLocal, so a pooled thread keeps its last store until its next load. A test should run two signings at once on fresh PDFs with different pfx files over several rounds, and check that both succeed and that the signing certificates differ.